ExpandableCategoryAdapter's child rows have no view holder of their own, so a recycled row has to look up its label again with findViewById. Rows should be able to carry their label so that recycling skips that lookup and scrolling stays cheap.

ChildViewHolder currently serves only ContactGroupAdapter. It holds a final reference to that adapter, plus nameView, iconView and related fields. ExpandableCategoryAdapter needs the same tag-and-reuse pattern, but its rows only have a single label. I could write a separate holder class. Instead I'll extend the existing one: add a second constructor that takes an ExpandableCategoryAdapter, a final adapter field, and a TextView label. Each constructor sets the reference it does not use to null. This keeps the child holders in one place, and GroupViewHolder gets the same treatment so group and child rows match.

The weak point is that a holder built for one adapter carries nulls and unused views for the other. Code in ContactGroupAdapter that reads outer must never get a holder made for categories, and the reverse is also true. ExpandableCategoryAdapter's getChildView probably has to inflate the row, build the holder, set label once, and setTag. A test should check that a recycled convertView reuses the tagged holder and that label shows the right text after rebinding.